Two problems come from the terminal singleton. First, tapping to pay while the first reader connection is still under way starts a second discovery, and the SDK allows only one at a time, so the connection can fail. Second, a closed screen still receives reader status updates. Taps made during connection should let the first connection finish, and a destroyed activity should stop getting status.

When a charge comes in and `Terminal` is initialized but `connectedReader` is null, the code reports "Discovering reader..." and calls `discover(ctx)` again. That happens even while the discovery started by `initAndConnect` is still running. The SDK runs one discovery at a time, so the second call collides with the first, and the in-flight connection can fail. I'll add a check that `discoverCancelable` is null or completed before starting a new discovery. A running discovery ends once its reader connects, so leaving it alone is enough and nothing needs to be cancelled. A test should init, charge immediately, and reach "Reader ready - tap a card" with no "Device not supported" log.

Separately, `setStatusSink` keeps the activity's lambda forever. MainActivity should keep its sink in a field and, in onDestroy, hand it to a clearing method. That method nulls `onStatus` only when the sink is identical, so a newer activity's sink survives. A test should destroy the activity and check that `onStatus` is null.